Loaders that serve stored responses each reach into the deserializer's storage layer a different way. One goes through the block repository's data source, and others use a DAO or a cache accessor. They also read the stored body and the event id by different paths. The lookup should be uniform across loaders, keyed the same way, so the storage layer can change without touching every loader.

Right now loadBlocks goes through deserializer.blockRepository.blockDataSource(). It calls getBlocks when it is not offline or has no response, and fetchBlockFlow otherwise. Both are keyed by url, headers.hashCode() and the event id, and both read the row's body. The event id comes from prireRoEvent.getAppEIDPID(), with an empty string as the fallback. The other loaders each do their own version of this against a different storage accessor, so every loader is tied to one storage implementation. I want all of them to call one pair on the deserializer: cachedResponse for a single lookup and cachedResponses for the observed flow. Both take the same three-part key, and the payload is read from responseJson.

The event is now reached as event.appEIDPID. It is still lateinit, so I keep the UninitializedPropertyAccessException catch that falls back to "". The behaviour should stay as it is: a missing row returns without emitting, the flow still drops consecutive duplicates and null rows or payloads, and parsing stays on deserializer.dispatcher. Every other loader that touches the stored responses has to move over the same way, and some may need an import for the deserializer. A test should show that a missing row emits nothing and that a repeated identical row is emitted only once. It should also show that when the event is not yet set, the lookup uses an empty id.